The renderer code has unclear local and parameter names. The third argument to render is called `tyu` in the highway renderer, and other renderers call the same argument `matrixBack` or `matrixPlacebackVehi`. The loop variable in the highway draw loop is `tunnelObject`, even though it holds a Highway. Rename these to descriptive, consistent names so the rendering code is easier to read, with no change in behaviour.

At the moment the highway renderer's render takes the frame value as `tyu`, and HighwayMaker passes it through under the same name. TunnelRenderer calls the same slot `matrixBack`, and VehicleMaker calls it `matrixPlacebackVehi`. None of these names tell a reader what the value is. Going by how the callers use it, it is probably the per-frame delta, so `deltaTime` is the name I want on every renderer and maker signature. Inside the per-texture loop the element is named `tunnelObject`, but its type is Highway, so I'll call it `highway`. That matches what I'm doing in TunnelRenderer, where `h` becomes `highway`. I am only renaming. The y position still has getCurrentPos added to it on every frame, so the accumulating shift stays exactly as it is. The visibility window stays strictly between -4 and 3. The debug log text also stays the same.

A rename touches more than the declarations, so I need to change every use inside the loop: the setPositionY call, both bound checks, the log line and the createModelMatrix call. I'll apply the same treatment to the vehicle and tunnel classes, covering things like `temp`, `limit`, `v` and `val`, so the naming is consistent across the renderers. No test should see any difference. The existing rendering behaviour and positions need to come out identical, and the build just has to compile with every reference updated.